When a QR pay comes back as waiting or unknown and the follow-up status queries all fail, the order is marked as failed and the cancel is skipped. The order can stay open at the gateway while we report it as failed. A query that gets no answer should leave the order's state unknown, so the order still gets cancelled. A refund with an unknown result also needs its follow-up query.

In the pay path, a status of "1" or "-1" starts the query loop, then a cancel, then another query. Inside the loop, the branch for an unlisted result checks echoCode. Nothing resets echoCode first, so it still holds the retCode of the pay response. A query that returns nothing therefore looks like a real failure, and the loop sets finalStatus to "3". If that happens on the last round, the cancel is skipped. Since the queries bring no retCode of their own, I clear echoCode to EMPTY before the loop. An empty code then really means the query failed. In that case I set finalStatus to "-1" explicitly, instead of keeping whatever an earlier round left, so the last round leads to the cancel. A non-empty unlisted code still marks "3".

The refund path has the same kind of gap. Its else branch only logs "unkonw status(refund)", and the query by refundDocId runs only for status "1" or "-1". When echoCode is empty there, I set status to "-1" so the query still runs.

The test removes the query endpoint and pays an amount that waits. It should pin down that the result message is "交易失败-成功(撤销)" and that queryStatus returns "4" afterwards.